The banner and interstitial helpers are hard to read, and the names mislead. In the banner helper the banner view is named as if it were an interstitial. The boolean that marks requests as child-directed has a cryptic name. The playback screen places its banner with the bare number 12, not a named layout rule. In the full-screen ad helper, the method that only builds a new interstitial is named as if it loads one. I want clear names and no magic numbers, so the next person can follow the ad code. Ad behaviour must not change at all.

Right now `BannerAd.show` builds an `AdView` and stores it in a local called `mInterstitialAd`. It sets the unit id and `AdSize.BANNER` and loads a request. That request is tagged for child-directed treatment and designed-for-families, both from a boolean named `isTF`. The view is then added to the given `RelativeLayout`, and its layout params are cast to `RelativeLayout.LayoutParams` to add the gravity rule plus `CENTER_HORIZONTAL`. The code works, but the names suggest an interstitial and hide what the flag means. The layout params also use the fully qualified `android.view.ViewGroup.LayoutParams`, although `ViewGroup` is already used unqualified on the same line.

I want a pure rename with no restructuring. The local becomes `adView`, and the parameter gets a name that says child-directed. The qualified type is shortened to `ViewGroup.LayoutParams`. Call order stays exactly the same, including adding the view before the cast, because the comment there explains that the cast depends on it. The load condition and both try/catch blocks stay as they are, so this step changes names only. In `FullScreenAd`, the method that returns a fresh `InterstitialAd` with no request sent gets a name that says it creates the ad. Its doc comment already says so, and `reload()` pairs it with `sendAdRequest()`. The extra parentheses in `showAd` go too, with the same conditions.

Other code has to follow. `PlayBackActivity.loadAds` passes 12 as the gravity. The comment in `show` says gravity must be a `RelativeLayout` rule constant, so I replace 12 with `RelativeLayout.ALIGN_PARENT_BOTTOM`. As far as I know that is probably the same value, so placement should not change, but I will confirm it. The rename in `FullScreenAd` changes a public method name, so any other callers of the old name still need a look and an update before this builds.

Since nothing should behave differently, a test should pin down the current behaviour. After `show`, the layout should hold a banner-size `AdView` whose params carry `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL`. The request should be tagged child-directed when the flag is true. `showAd` should still start a reload when no ad exists, and leave an in-progress load alone.